The UI renderer classes use their own function interfaces (ComposableRenderer, jz0, Action, Transform) and their own unit value instead of Kotlin's standard function types and Unit. They should use the standard types so that they interoperate with Kotlin callers and libraries without extra adapters.

AnimatedAlphaLambda implements ComposableRenderer, returns do3.a as its unit value, and in kind 1 calls its stored state through jz0.h(c, 0). These project-local interfaces mirror Kotlin's Function2 and Function3 but are not them. That means a Kotlin lambda can't be passed straight in, and callers elsewhere that already hand over Function2 or Function3 values can't reach these classes without wrapping. I'm moving this class to Function3 and Unit.INSTANCE. The state cast in kind 1 becomes Function2 and is invoked with invoke.

This only works if the change is applied everywhere at once. Classes that store or produce this state, such as ContentLayoutLambda (which has to implement Function2.invoke instead of jz0.h), TextFieldRenderer, OptionalContent (render becomes invoke), and the UiUtils helpers that take Action or Transform, all have to switch together. If they don't, the casts fail at runtime. The dispatch on kind and the composer checks stay untouched. A test should cover all three kinds and check that each one returns Unit.INSTANCE. It should also check that kind 1 calls the stored Function2 with the composer and 0, and calls c.Q() instead when the skip check fails.